The earnings screen test seeds the driver's access token through a standalone session object, not through the app's core component that the screens actually read it from. The test should place the token where EarningsActivity looks for it, so it checks the real earnings flow against the server.

Today the test fetches a driver token, starts the backend inline as the argument to Trips.completeOne, completes a trip, and then builds a fresh SessionManager to call setAccessToken. The screens probably read the token through CoreComponentHolder.coreComponent's context holder. A separate SessionManager instance may not share that state, so the activity could call the server without the token. I will set the token with CoreComponentHolder.coreComponent.getContextHolder().setAccessToken(token). The other Robolectric screen tests (trip details, driver rating, quests, wallet) get the same change, so all of them seed the token the same way.

I also start the backend first and keep it in a local BackendServer variable, then pass that variable to completeOne. This matches the wallet test's order. It also makes it clear that the server is up before Trips.driverToken() runs. The test's assertions stay as they are. They still wait for seven adapter items, and those can only come back from the server if the token reached the activity.